The state holders passed into ArticleDataUpdater, and into several sibling classes such as ArticleBinder, AudioBookPlayerScreen and EmailValidationAction, are typed as Y_2. That name says nothing about what the objects are, so anyone reading the code has to chase the type down to learn that these are mutable Compose state values. The fields, constructor parameters and locals should be declared with Compose's own MutableState type so the code reads clearly and matches the rest of the Compose code. Behaviour must stay exactly the same.

ArticleDataUpdater holds a long list of state references: articleState, contentTypeState, fullTrackState, imageUrlState, titleState, artistNameState and about a dozen more. All of them are declared as Y_2. The constructor takes them in a fixed order, mixed in with a few non-state values: the coroutine scope, the job reference, the JsonArray of items, imageSize, the two repositories, delay and index. In the callback, the class reads the item at the given position as a JsonObject and builds an ArticleModel from it. It then writes values into these holders one after another with setValue. A few locals, such as articleState, contentTypeState, artistNameState and idState, are also typed Y_2 before they are written.

The problem is readability, not behaviour. Y_2 is an unclear name. The class calls setValue on these objects and also reads some of them back, such as the model stored in articleState. Compose's androidx.compose.runtime.MutableState interface already names exactly that contract, so declaring everything as MutableState says what the objects are. The sibling classes need the same change so that values flow between them under one type. ArticleBinder passes its $...$delegate holders along, and AudioBookPlayerScreen and EmailValidationAction declare the same kind of holders.

I am keeping the change to a pure type rename. I swap the import of Y.Y_2 for MutableState and retype the fields, the constructor parameters and the locals. I leave the parameter order, the field names, the constructor body and every setValue call alone. One alternative would be to add generic type arguments, such as MutableState of String or of ArticleModel. That would be more precise, but it forces a decision about nullability for each holder. For example, artistNameState is set to null when the result is an mh.n_2 failure, and collectionArticleIdState is handled the same way. I would also have to check every call site, so that can wait. Raw MutableState keeps the calls compiling exactly as they do now. Another option would be to rewrite the whole class, but that mixes a naming cleanup with logic changes, and I don't want that.

I need to preserve the order of the setValue calls. The existing comments say one value is derived from contentTypeState, which is written just before it, and that the collection title is read from the model already stored in articleState, not from the raw JSON. Changing only the declared types leaves that sequence alone. The comment about contentType and id having no fallback also still applies: a missing key still throws partway through. Changing that is out of scope here.

Because the constructor signature changes, every place that builds an ArticleDataUpdater has to pass values the compiler accepts as MutableState. Probably that is the composable that creates these holders with remember, and it still needs a look. The same goes for callers of ArticleBinder, AudioBookPlayerScreen and EmailValidationAction. AudioBookPlayerScreen also drops other Y imports, using CompositionLocalMap in place of j0_2, so its usages need checking as well. Any remaining import of Y.Y_2 in other files should be found and converted in the same pass, or the types will no longer line up.

The main check is that the project compiles with no leftover references to Y_2. A unit test for the callback should feed a small JsonArray containing contentType, id and the other fields, then assert what each holder ends up with. That includes null for the fields that fail, and the collection title coming from articleState. It should give the same results before and after the retyping.